The hot-microblog list code picks its behaviour from raw integer literals (0, 1, 2, 3, 5) for day, week, month, quarter and year. The describe-text switch, the list-branch mapping and the activity's default extra all repeat these numbers. This is hard to read. There is also a gap at 4 that nobody explains, and the numbers could drift out of step with the hot-type values defined in the weibo bean layer. Each place should refer to the shared named hot types instead, with no change in behaviour.

Today the describe-string method in HotMicroblogListFragment switches on hotType with bare literals. Case 0 formats a single date with YEAR_MONTH_DATE. Case 1 formats a week range from DateUtils.getWeekFirstDay/getWeekLastDay. Case 2 uses YEAR_MONTH. Case 3 builds year and quarter. Case 5 builds the year. Anything else goes to the default. ListFragmentParam has a parallel switch that maps the same literals onto MicroblogScopeHelper.LIST_TYPE_HOT_* branches, and its comment even spells out the numeric mapping. HotWeiboActivity defaults the "hotType" intent extra to 0. The meaning lives only in the Chinese comments, and the skipped value 4 is easy to "fix" by mistake.

I'm going to use the HOT_TYPE_DAY/WEEK/MONTH/QUARTER/YEAR constants on HotWbTopInfo in com.nd.android.weibo.bean.hot. That keeps the UI tied to the model's definition, and I won't declare a second copy locally. Because they go in case labels, they have to be compile-time int constants equal to 0, 1, 2, 3 and 5. I still need to check that in HotWbTopInfo. If any value differs, the behaviour changes silently. I also have to update all three call sites together, and rewrite the ListFragmentParam comment so it stops listing numbers. The default branches stay as they are. A test should pin each named type to its describe string and its scope branch. It should also check that an unknown value such as 4 still reaches the default, and that the activity's default extra still yields the day list.